Screens in the app use several differently named helpers to keep edge-to-edge content clear of the system bars, and this credits screen uses one of them. Insets should be handled one consistent way on every screen, so that the credits page and the other activities behave alike.

Right now CreditsActivity enables edge-to-edge and then pads its root through InsetsUtils.applyInsets. Other activities do the same job through InsetsHelper, WindowInsetsUtils, SystemBarInsets, ActivityLayoutHelper, ActivityUtils or ToolbarUtils. I'm moving all of them to one class, WindowInsetsHelper.apply. It pads a view with the system-bar insets on top of its own existing padding. Top and sides are always padded. The bottom is padded only when the view's parent is android.R.id.content. The credits root is probably a direct child of the content frame, so it should keep its bottom inset. That needs checking in the layout, because otherwise content can end up under the navigation bar. Before API 30 the helper falls back to the system-window insets. It also does nothing if the view is null.

I'm keeping the old applyInsets name as an alias so any callers I miss still compile. This file also imports FileUtils from util, and that import needs to become app.util.FileUtils. I should confirm that is where FileUtils lives now. A test should check that the credits root gets the top inset added to its original padding. It should also check that the bottom inset is applied only when the root sits directly under android.R.id.content.